CallPullResultCallback refers to members of CallPullActivity that either do not exist under those names or are private to the Kotlin class: UNSUPPORTED_RESPONSES and finishWhenStopped. The call-pull flow therefore does not compile. The retry-versus-fade behaviour and the finish-on-stop flagging should work against the activity's real fields.

The callback checks whether a failure status is one where the activity stays open for a retry. It does this through CallPullActivity.UNSUPPORTED_RESPONSES. On success it sets callPullActivity.finishWhenStopped before showing the pulling text. The Kotlin activity has neither name. Its list is errorStatuses, private in the companion. The flag is a private var finishOnStop. The fix is to point the callback at errorStatuses and finishOnStop. I also expose both to Java with @JvmField, so they read as a static field and an instance field rather than through getters. The click listener has the same problem. It needs networkMonitor, a public ppsStore and analytics getter, and actionDispatcher in place of toastDisplayer. Those members become non-private alongside this.

I rename the references rather than add aliases in the activity, so there is one source of truth. The explanatory comment still mentions UNSUPPORTED_RESPONSES and finishWhenStopped, so it is worth updating too. A test should pin down three things. NO_RESPONSE, FEATURE_ALREADY_SET and SERVICE_NOT_SUPPORTED re-enable the button and keep the activity open. Other failures take the other path. Success sets finishOnStop to true.